The banner pagination view still registers its playback listener on the video player through a Java-style setter call. Now that the player exposes the listener as a Kotlin property, the call site should use property assignment so that it compiles and reads idiomatically, without changing which events get logged.

Right now `BannerPaginationView` wires an anonymous `CategoryPageListener` into `binding.bannerPaginationVideoPlayer` by calling `setPlayerEventListener(...)`. The listener's callbacks are unaffected: `onPageSelected` sends a "movie_play_stop" click log, and a helper fills in the tracking log using the parent `dataBody` fields. The player is probably being reworked in another file so that `playerEventListener` is a Kotlin property. If that change drops the explicit setter or makes it private, this call stops compiling. Even if the setter survives, the call reads like Java.

My plan is to assign the same anonymous object to `playerEventListener` and change only the closing delimiter to match. I'm not touching the listener body or the logging payloads. I still need to check whether the property is nullable on the player side and whether any other callers use the old setter. A test should confirm that selecting a page still emits the play-stop log with the right playback position.